On Android versions before 10, tapping a PDF download in the app's web view while the storage permission has not been granted goes wrong. The app asks for the permission, but it also goes ahead and queues the download at once, and without the permission that download cannot succeed. On those older versions the app should only ask for the permission and not queue anything. On newer versions the download should still go ahead as it does today. A test should hold this behaviour in place.

Today the download listener in AppWebView checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions and then carries straight on to build a DownloadManager.Request for the same URL. From Q onward, saving into the public Download folder through DownloadManager does not need that permission, so falling through is harmless there. Below Q the write needs it, and enqueueing before the user has answered gives a download that is bound to fail. So the fix is an early return after the request, but only when Build.VERSION.SDK_INT is below Q. Returning unconditionally would be wrong: on newer devices the permission prompt is incidental, and a download that works would be blocked.

In the test I need to drive the old-platform path under Robolectric. Its default SDK is probably Q or later, so I set the static Build.VERSION.SDK_INT to P with ReflectionHelpers. Then I fire onDownloadStart for the PDF and put the saved value back right away, so the rest of the test runs on the normal SDK. This works because the listener reads SDK_INT each time it runs. The test also relies on the permission being denied by default under Robolectric, which is probably the case.

The assertions should check two things: the last requested permission is exactly WRITE_EXTERNAL_STORAGE, and the DownloadManager shadow's request count is still 0. That zero count matters for the existing half of the test. It later reads getRequest(0) and expects that request to be the cookie-carrying download under the default SDK, so nothing may have been queued before it. For that reason I move the downloadManager lookup to the top of the test.